Event codes on the RxBus are bare integers such as 264, 1000 and 107. Senders and receivers across the live module have to agree on these numbers by hand. That makes the code hard to read and makes a mismatch easy to miss. Each event should have one shared, named identifier that posters and subscribers both use.

In this fragment, the subscriber's `when (t.code)` matches the literal 264. It treats the payload as a product id String, stores it in `produceId` so pull-to-refresh reloads the same product, and casts with `as String`. A non-String payload therefore throws. Elsewhere, the audience activity posts 264 together with `productId`. The chat fragment also reacts to 264, but it only re-reads the token there. Nothing ties these numbers together except convention. I am switching every poster and subscriber to shared named constants from `com.seldeno.lib.event.EventCode`. I'm not using per-file private constants, because a value that crosses files needs a single definition.

This is purely a renaming. Each constant has to keep its old integer value, or the old and new call sites stop matching. For example, `CHAT_PRODUCT_ID` must stay 264, and `DETAIL_INFO` must stay 1000. The payload types and casts stay as they are. A test should check that posting a String under `CHAT_PRODUCT_ID` still sets `produceId` here. It should also check that the constant values equal the old literals.